Inviting someone to listen to music together only asks a generic confirmation and never tells the caller which case applies. When a session with that same number is already on, confirming should renew it. Otherwise it should start a new invite. Callers, such as sending a picked song to a stranger from their profile, need that distinction so the right follow-up happens.

Today inviteMusic ignores type and number and just hands off to confirm(activity, name, callback). Whatever confirm does, the callback cannot tell a renewal of an ongoing session from a fresh invite. The manager already tracks state and friendNumber, so inviteMusic itself can decide. I build the dialog inline instead of reusing confirm, because confirm has no notion of which outcome to report. The dialog uses name as title with OK and Cancel buttons. Renew holds only when state is not STATE_NONE, number is non-null and number.equals(friendNumber). OK then calls onInviteRenew, otherwise onInviteAdd. Cancel calls onCancel. Since equals is called on number, a null friendNumber is harmless.

For edge cases, I return early when the activity is null or finishing. I call dismissDialog first so dialogs never stack, and I null-check callback in both buttons. MusicInviteCallback probably needs to declare onInviteAdd, onInviteRenew and onCancel, and its implementers need checking. A test should open the invite from a stranger's profile, press the positive button of the latest AlertDialog, and confirm the song goes out as a new invite.